The common authentication UI handler no longer builds against the updated secure-auth SDK and the revised base UI handler. The base class and the SDK have renamed their callbacks, package locations and accessors: option lists, control requests, action state, fallback selection, the fingerprint controller type, and the selection description getters. Our handler still overrides the old signatures and calls old accessors, so it fails to compile. Bring it in line with the new API so login keeps working. Password/biometric switching, fallback, abort and error-logging behaviour must stay exactly as it is today.

Today the handler overrides `selectAuthMethod`, `onControlFlowEnded`, `startAuthFlow` (taking `SelectionEntry` items and reading `getDescription()`) and `onFallbackAction`. It returns a `FingerprintController` and imports `SelectionDescription` from `authmethod`. On descriptions it uses `isAvailable()` and `getMethodName()`. The base `DefaultSecureUiHandler` now imports `authenticator.SelectionDescription` and declares `selectOption(List<SecureAuthOption>, Map)`. It also gains no-op defaults for `createFingerprintController()`, which returns `FingerprintPrompt`, and for `onBiometricStateChanged`. `TransmitLoginPresenter` is moving to `selectControlRequest` and `getName()` in the same way. Every `@Override` here is therefore stale, and each stale one is a compile error.

The fix is a mechanical rename, not a redesign. I map each old callback to its new name:
- `selectAuthMethod` becomes `selectControlRequest`.
- `onControlFlowEnded` becomes `onActionState`.
- `startAuthFlow` becomes `selectOption`.
- `onFallbackAction` becomes `selectFallback`.

The option element type becomes `SecureAuthOption`, and I read the description from it through `getAuthenticator()`. The `super` calls in `selectOption` and `selectFallback` must follow the renames, or they would resolve to methods that no longer exist. I keep the bodies unchanged because the inline comments document behaviour callers rely on:
- `selectOption` lets the first match in list order win.
- The status key is removed only when a switch is made.
- `selectControlRequest` answers only SelectMethod or AbortAuthentication.
- `onActionState` does nothing without a sheet.
- `selectFallback` takes Fallback only for an "authentication" action type, compared ignoring case.

On descriptions, `getMethodName()` becomes `getName()` and `isAvailable()` becomes `isRegistered()`. The name swap looks like a plain rename. I'm less sure that "registered" means exactly what "available" meant, and I still need to check that in the SDK. Both `isBiometricOrPasswordAuth` and `onBiometricStateChanged` branch on it. If the semantics differ, `onBiometricStateChanged` would start reacting to a different set of events. For now I assume it is the direct replacement, since nothing else on the type fills that role.

Two smaller accessor changes follow the new types. The error log used `getError().getData()`, which the new error type probably no longer offers, so I log `toJson()` instead; the other parts of the log line stay the same. In the context setup, `getEventHistoryService()` on `BaseActivity` gives way to `getRemoteConfig()` for the `eventHistory` field. It is unclear why event history comes from remote config. I need to confirm that this accessor really returns the type the field expects and not something unrelated that happens to compile.

A few other points still need a look:
- `controllerFactory.setLabels(null)` must now return a `FingerprintPrompt`. I need to verify the factory was updated alongside, otherwise `createFingerprintController` won't compile.
- The base class now supplies a default `onBiometricStateChanged`, so our override still needs `@Override` and the `authenticator` import.
- The null checks around `map`, `description` and `policyActionSource` stay as they are, since the new signatures still allow nulls there.

Tests should pin down behaviour, not just compilation:
- `selectOption` returns a `SelectionRequest` for the first matching option and leaves `TRANSMIT_BIOMETRIC_STATUS` in the map when nothing matches.
- `selectControlRequest` aborts when SelectMethod is missing.
- `onActionState` with an error but no sheet neither resets nor logs.
- `selectFallback` returns Fallback only for an "authentication" action type, in any letter case, and calls `switchAuthMethod` only for a Password description.
- `onBiometricStateChanged` returns early for registered or non-biometric descriptions.